The tag query helper still declares shared public static string builders and single-slot bind arrays for the business, personal and multiselect tag queries. Nothing uses them, because every query builds its SQL and bind arguments per call in locals that reuse the exact same names. The effect is misleading: a reader can't easily tell which object a method touches, and a small edit could quietly send a query through shared class-wide state. I want these leftovers gone and the per-call variables clearly named. The generated SQL, the bind values and the query results must stay exactly the same.

Today the class holds three public static final StringBuilder fields, sBusinessQuery, sPersonalQuery and sMultiselectQuery, plus two one-element String arrays, sBusinessQueryArray and sPersonalQueryArray. The comments on them already say queries build their SQL and bind arrays per call. getBusinessTags, getPersonalTags and the two multiselect methods each declare a local StringBuilder or String[] with the same name as a static field. That local shadows the field, so every query really does run on fresh per-call objects, and the static fields are dead weight.

The trouble is the shadowing. Inside those methods the same identifier means a local, while just above in the class it means a shared mutable object. If someone drops or renames one of the local declarations, the method still compiles, but it now appends into a builder or writes into an array that every instance of the class shares. The methods are synchronized, but that probably locks only the instance, not the class, so two accounts could interleave on the same builder. Nothing is broken yet. The names just make that mistake easy and hard to spot in review.

I could go the other way and drop the locals so the methods reuse the static builders and arrays. That brings back exactly the cross-instance sharing the per-call design avoids, and it saves almost nothing. Keeping the fields but marking them deprecated or private would leave the confusing shadowing in place. So I will delete the five static fields and their comments. I will name the locals queryBuilder and args, which no longer collide with any field and say what they hold. The string constants such as sBusinessQueryStr, sPersonalQueryStr, sLinkedQueryMultiselectStr and the WHERE fragments stay as they are, because they are immutable and really are shared.

Behaviour must not move at all. In getBusinessTags the sort order is still appended before the try block, so a throwing getSortOrder still can't reach endTransaction without a beginTransaction. The multiselect methods still reset their builder with setLength(0) before building the fallback query. With a local that reset is harmless and simply reuses the same per-call object. The fallback still has one placeholder per guid, so selArgs from the first pass binds unchanged. The linked fallback keeps its parentheses around the OR chain. The comment saying the business id goes into a per-call bind array stays accurate.

Since the fields are public, the main outside risk is another class reading them. No other source file changes along with this, so probably nothing else refers to them. I still need to search the project, including tests, for each of the five names before deleting them. I also need to confirm that no comment elsewhere in this class mentions the removed names.

A test should pin down that each query method still sends the same SQL text and bind arguments for each sort type. That covers business and personal tags with the business id as the only argument, and both multiselect variants on the matching path and on the fallback path, with one, two and three guids. It should check that results and counts match the current ones. It can also run two instances for different accounts concurrently and show that neither query string picks up fragments from the other.